This event handler has redundant and noisy code. The biome-instance check re-fetches and casts the level from the Pokémon entity even though a server level is already available in that scope. The evolution-line recording also spells out java.util.Set in full in two places. I'd like this tidied up for readability, with no change in behaviour. The same cleanup applies to the dead-Pokémon getter in the player data class.

In the biome-instance duplicate check, the code casts `pokemonEntity.method_37908()` to `class_3218` as `serverLevelForCheck`. It then iterates `method_18456()` on that level to find players within the squared-distance cutoff of 16384. A `serverLevel` variable is already used in that method, and it is probably the same level the entity lives in. So I'll iterate `serverLevel.method_18456()` directly and drop the second cast. I should confirm that `serverLevel` is in scope at that point and really refers to the entity's level. If it could differ, for example if it came from a different source, the player set being checked would change. The distance filter itself stays as it is.

Separately, the two places that build `evolutionLine` for `recordSpecies` use fully qualified `java.util.Set<String>`. I'll shorten these to `Set<String>`, which needs `java.util.Set` imported in this file; I'll add that import if it is missing. The same applies to `getDeadPokemon` in `PlayerDrariroData`, which also needs `Set` and `UUID` imports. A test should pin down that the biome-instance check still rejects a catch when a nearby player has used the instance and ignores players beyond the cutoff. It should also confirm that no-duplicates recording still records every species in the evolution line.